The network API interfaces (user, offer, unified offer, global search and live user) declare every Retrofit call as returning a one-shot `Single`. The code that consumes these calls wants to treat them as ordinary RxJava 3 streams. It needs to chain, merge, concatenate and transform them alongside other observable sources without converting every call at each use site. Every endpoint in these interfaces should return an `Observable` of the same payload type, with the same request shape. The point is to remove the friction and the ad-hoc conversions wherever these calls are composed.

Today each method in `UserAPI`, and in the sibling offer, unified offer, search and live user interfaces, returns `io.reactivex.rxjava3.core.Single<T>`. This covers deposit limits, self exclusion, custom and live custom markets, favorites, bet placement, bet sharing, bet details, navigation trees, highlights, searches and live bets. Retrofit's RxJava 3 adapter turns each of these into a request that delivers one success value or one error. The declarations are otherwise plain. The paths, `@Field`, `@Path`, `@Query`, `@Header` and `@Body` parameters, `@FormUrlEncoded` markers and payload types are what define each request.

The need comes from the consumers. Whatever builds on these calls probably works in terms of `Observable` chains. Every `Single` then has to be bridged with `toObservable()` or paired with single-specific operators before it can be combined. Changing the return type at the interface removes that conversion at the source. The RxJava 3 call adapter already supports `Observable` return types as well as `Single`, so no new plumbing should be needed. I still need to confirm how the adapter is registered where the Retrofit instance is built.

I considered adding a conversion helper in the repository layer and leaving the interfaces alone. That keeps two idioms alive and spreads conversions across call sites. Making the change uniformly in all affected interfaces is simpler, because every call then has one shape. For that reason I only touch the return type and the import. The annotations, parameter lists and generic payloads stay exactly as they are. That includes the two `betdetails/{bet_id}/{bet_type}` methods that share a path, the two `matches_search` methods, and `getPopularGames`/`getHighlightsGames` sharing an endpoint. The request each one sends does not change.

Some semantics do change. A `Single` guarantees exactly one value or an error. The adapter's `Observable` for a body type should emit one item and then complete, but the type no longer promises that. Callers that relied on single-only operators or subscribers will stop compiling. That includes `SingleObserver`, `blockingGet`, `Single.zip`, and `flatMap` lambdas that return a `Single`. Each of those needs updating, for example to `blockingFirst`, `Observable.zip`, or `firstOrError()` where one value is truly required. I also want to check how an empty or null body behaves under the new return type, compared with what callers currently expect for endpoints like `setMarketsLayout` or `setFavorites` that return a `BasicResponse`.

Besides these interfaces, I need to look through every repository, use case and presenter that calls them. Test doubles and mocks that stub these methods with `Single.just(...)` or `Single.error(...)` must switch to the `Observable` equivalents. Any place that uses `Observable` imports but still references `Single` for these results has to be reconciled. Since other API files change in the same way, I will do them together so the build never sits half-migrated.

A test should pin down that a representative call from each interface emits exactly one deserialized value and then completes against a stubbed server response. Good candidates are `getDepositLimit`, `getNavigationTree`, `getSports` and `searchSuggestions`. An HTTP error response should arrive as `onError` and not as an emission. A form-encoded call and a `@Body` call should still produce the same URL, fields and body as before, so that only the reactive type changes and the wire requests stay the same.